WifiCheckState still uses the old package paths for Device and CastState, and it still reaches the phone connection through the old ConnectionManager. The rest of the cast flow is being moved onto the reorganised packages and the single DeviceConnectionManager. This state needs to follow along so the module builds, and so every state selects the phone through the same manager.

Right now WifiCheckState imports Device from core.device.model and CastState from ui.flow.cast.play. Its connectPhone method calls ConnectionManager.getInstance().selectDevice(Device.getPhoneDevice()) and then finishes the node with a new CastState. The sibling states are ColdStartState (which extends this class), ConnectionState, SmartPlayState and SmartPlayChecker. They are all switching to core.devices.model.Device and DeviceConnectionManager, and all but SmartPlayChecker to ui.workflow.states.cast.CastState. If this file stays on the old names, it probably stops compiling once the old packages go away. It could also end up selecting the device through a different entry point than its subclass.

The fix is a plain rename. I repoint the three imports and call DeviceConnectionManager.getInstance().selectDevice with the same phone device, so connectPhone keeps its behaviour. I'm not adding an alias or a forwarding ConnectionManager, because the other states are dropping it outright. The DeviceCache, AsyncState, NodeState and NetworkUtils imports stay as they are. I still need to check that DeviceConnectionManager.selectDevice has the semantics the old call had. A test should pin down that connectPhone leaves the phone device as the selected device and moves to CastState.